MusicPlayer builds its RxJava chains with subscribeOn and observeOn and then ends each one with an unclear single-letter call, `.b(...)`, instead of the real subscription method. That terminal step should be `subscribe` so the chains compile against the RxJava API and the player's background work runs as intended.

In MusicPlayer, three chains share the same shape. Each one creates an observable, moves work to Schedulers.io() with subscribeOn and observeOn, and then calls `.b(new Consumer<Object>() {...})`. No standard Observable method is called `b`, so the chain probably fails to compile, or at least does not clearly subscribe. I take the call to be the terminal subscribe that accepts a Consumer. Because of the scheduler calls placed just before it and the Consumer argument it takes, `subscribe` is the only reasonable reading. Renaming the call leaves the scheduler calls and the Consumer bodies untouched.

The same kind of cleanup probably needs to happen wherever such names still appear. Other places used `.f` where `doOnNext` is meant and `.p` where `flatMap` is meant, and there were odd Glide, ARouter and adapter method names too. Those are already handled elsewhere, but any remaining ones still need a look. A test should check that each of the three MusicPlayer chains actually subscribes and runs its Consumer.